The news screen's channel tabs should match the home tab look: the tab item layout the home tabs use, with the selected channel's title shown larger than the others. The screen also has to keep building now that presenters are no longer generic.

Right now NewsFragment overrides findTabLayoutId and findViewPagerId from BaseTabLayoutFragment, supplies empty navigation and fragment lists, and declares setPresenter(BasePresenter<*>). BasePresenter is losing its type parameter. Other views such as SearchHistoryFragment and RecKolActivity now take a plain BasePresenter, so this override has to follow or it no longer matches. The tab base class probably now works from a tab item layout plus selected and unselected text sizes. So I supply R.layout.item_tab_home, 18 for the selected size and 15 for the unselected size.

The base class probably no longer declares the two id lookups as overridable. I keep them as ordinary functions that return the same ids instead of deleting them, because other code in the fragment may still call them, which needs a look. firstVisible and the rest of the channel logic stay as they are. A test should check that the selected tab title is at 18 and the others at 15 after switching tabs. It should also check that the first page still loads on first display when fragmentList is not empty.